The order DAO does not line up with the OrderQueries interface it implements. Its suspend methods take feature-specific continuation types instead of plain coroutine continuations. `clear` returns an unrelated UI type. Much of its work is routed through index-tagged helper classes borrowed from unrelated packages (surveys, filters, activities). The composite operations (saving a whole order, inserting a list of orders, clearing the order tables) have no clear definition anywhere.

The DAO should match the interface exactly. Each composite operation should run inside a single transaction. Saving an order with all its rows and reading it back by id should return an equal order.

Right now OrderDao overrides the interface methods with signatures typed on ClearContinuation, InsertContinuation, GetOrdersContinuation and InsertAllContinuation. A Kotlin `suspend fun` surfaces to Java as a method taking `kotlin.coroutines.Continuation`, so these overrides do not match. `clear` is declared against `Continuation<? super B_2>` when it should be `Unit`.

The transactional methods hand `x_2.a` blocks such as `new TransactionAction(this, 5, items)`, `new IndexedBlock(23, this)` and `new CustomSurveyRepository(this, 6, orderExtended)`. These are generic, integer-switched classes living in survey, transaction and blocks packages. Nothing local says what they actually do. The batch branches of the loaders use the same pattern: `WarehouseFilter.forEachKeyBatch` with IndexedFunction, CallbackRouter, ActionDispatcher and others. Keys are bound through `StatementBinder.bindLong`.

The interface itself only declares `insertAll`, `clear` and `insertDrugstoreOrders`, with no bodies. It also lacks `deleteOrders` and `saveOrderMain`, even though the DAO already has both. So the meaning of "save a whole order" lives only inside those opaque tagged blocks.

My plan is to give those three operations default bodies in OrderQueries. `insertDrugstoreOrders` saves the main row, owner, drugstore and warehouse division, plus the product package only when it is present. `insertAll` loops over the orders. `clear` calls the five deletes. I also declare `deleteOrders` and `saveOrderMain`, and make each `save*` return `Long`. In the DAO, each override then becomes `x_2.a(this.db, c -> OrderQueries.DefaultImpls.xxx(this, ..., c), continuation)`. The composite work runs in one transaction, while the steps stay readable in one place. This beats keeping a dedicated block class per operation, because the logic no longer hides behind a magic index.

For the chunked loaders I switch to `Bz.b_2.o` with a lambda that calls the same loader on the chunk and returns `Unit.INSTANCE`. The `false` flag stays as it is. ActivityPlanDaoImpl is moving to the same shape, so the two DAOs stay consistent. Key binding moves to `M2.E_2.a`.

Some names also need fixing. `loadOwners` actually reads the `user` table, and `loadStatuses` reads `warehouse_division`. I rename them to `loadUsers` and `loadWarehouseDivisions`, and correct the comment in `observeDrugstoreOrders` that lists them. Whatever calls the old names, probably the row-mapping query behind `observeDrugstoreOrders`, must be updated too. `User2` now comes from `users`. The observe and list queries take `statement.query` in OrderQuery, OrderListQuery and OrderRowsQuery.

I am less sure about the delete and insert callables. Owners go to DeleteStatusCallable, warehouse divisions to DeleteDrugstoresCallable, drugstores to DeleteItemsCallable, and owner rows to InsertDrugstoreCallable. Those names do not obviously match the tables, so I need to open each one and confirm it targets the right `order_*` table before relying on it.

There are a few edge cases to keep in mind. The product package on an OrderExtended may be null, and the default body must skip it. The batch guard stays at `size() > 999`, so exactly 999 keys still go through one statement, and empty key sets still return early. The recursive lambda hands a smaller map back into the same loader, which then takes the direct path. Because the `save*` methods now return `Long`, the generated insert callables must produce the row id rather than nothing.

A Robolectric test against the real database from WelvoTorDB should cover the round trip. It builds one OrderExtended with every row filled, runs `insertAll` through `runBlocking`, and checks that `findOrdersById` for that id returns a list equal to the one order. That pins down the transactional insert, the parameter binding, and the relation loaders together. A follow-up check that `clear` leaves `findOrdersById` empty would catch a delete callable wired to the wrong table.